The multi-item list adapters (diagnose shares, insure and fund, account book, add product, main studio, reports) each take their row type from a `ListItem` class. Some import it from `entity`, others from `model`. These are bare packages outside the app's namespace, and they duplicate a type the list library already provides. The adapters should all rely on the library's own multi-item row type, so rows from any source fit every adapter the same way.

Right now `DiagnoseSharesAdapter` extends `BaseMultiItemLoadMoreAdapter<ListItem, FundManagerHolder>`, takes a `List<ListItem>` in its constructor, and binds through `convert(holder, ListItem item)`. Its sibling adapters do the same, but the import is split between `entity.ListItem` and `model.ListItem`. All `convert` needs from the item is `getItemType()` and a cast to the concrete bean for types 13 and 14. That is exactly what `MultiItemEntity` from `com.chad.library.adapter.base.entity` provides. So I am replacing the type argument, the constructor parameter and the `convert` signature with `MultiItemEntity` in every adapter at once. I am not keeping a local interface that extends it, because that would still leave two packages to reconcile and buys nothing.

The rest of the shares adapter stays the same: `addItemType(14, …)` and `(13, …)`, the `viewHolderCacheList` check, and `offsetX` are untouched. The row beans probably need to implement `MultiItemEntity` instead of `ListItem`. Any activity or fragment that builds a `List<ListItem>` for these constructors also has to change, since Java generics won't accept it otherwise. `BaseMultiItemLoadMoreAdapter`'s bound likely needs checking too. The compiler catches most of this. A test should still bind one type-13 row and one type-14 row in each adapter and confirm the casts in `convert` succeed with the library type.